Across the app, every network callback decides whether a request succeeded by comparing the response's status field with the literal string "1000", copied into each screen and helper. We want a single shared definition of the success code, so a change or typo can't leave screens out of step.

Right now the invite-info fragment's onSuccess callback reads the status string from the JSON result. It parses the bean, then checks "1000".equals(status) before it fills or appends the list. The same literal sits in the coupon, logout, payment, reset-password, message-center, cash, splash and comment code paths. I'll add a success constant in the net package next to NetWorkUtils. Each of these checks then compares against StatusUtils.SUCCESS, and each file needs the import. Keeping the constant-first equals call keeps a null status safe from an NPE, so the behaviour is unchanged as long as the constant holds "1000".

I'm choosing a plain constant over a helper like isSuccess(result), because some callers compare a local string and others compare payResult.status from Gson. A string constant fits all of them without changing their structure. Other literal uses in files I haven't touched still need a look. A test should pin down that the constant equals "1000" and that a non-success status does not populate the list.